The shared test host sets up Picasso and a database document for each test, but it does nothing about the phone-call permission, and it gives tests no simple way to reach the screen currently open on top of the main screen. The new tests need both: they check that USSD codes get dialled, and they inspect whichever list, contacts or news screen is showing. Without shared support, each test class would repeat the setup.

In setUpHost the base test class installs Picasso's provider and builds the operators document, and nothing more. Tapping a USSD code in the app probably leads to a call intent that needs CALL_PHONE. Without that grant, Robolectric would deny the permission, and the app would likely ask for it instead of starting the call, so there would be no ACTION_CALL intent for assertDialled to find in the next started intent. Granting the permission once, through the application's shadow in the @Before, covers every subclass and keeps each test free of setup noise. The class comment should mention it too.

Tests also need the view of the screen the user last opened. MainActivity adds its screens as fragments into R.id.container, so the topmost one is probably the container's last child. A static helper, screen(MainActivity), returns that child, so tests don't each dig through the fragment manager. Edge case: with nothing opened, the last child is whatever the container holds by default. With an empty container, getChildAt(-1) just returns null. Tests should check that opening a list shows its items in order and that tapping one dials the expected URI.